The new-password screen's code is harder to read than it should be because some names mislead. The value read from the "keepLogged" preferences under "current_language" is stored in a variable named after the preferences file, not after the language code it holds. The validation result in `checkAllInputs` is named as if it concerned a number, though it stands for whether every field passed. `initActionBar` also looks up the toolbar twice and never uses the first result. Please tidy these up without changing how the screen behaves, so later fixes to validation are easier to review.

Today `onCreate` reads `current_language` from the "keepLogged" shared preferences, with "en-US" as the default, into a local called `keepLogged`. It then checks whether that string contains "my" to decide whether to call `WovoApplication.fontChanger.replaceFonts` on the content view. The name suggests a login flag, not a language code, so anyone reading the check has to go back to the getter to see what is being tested. I'll rename it `lang`. The lookup, the default and the `contains("my")` condition stay exactly as they are.

In `initActionBar`, `findViewById(R.id.toolbar)` is called twice. The result goes into `toolbar` and `myToolbar`, and only `myToolbar` is used afterward, for the null check and `setTitle(null)`. The first local is dead, so I'll drop it. Both calls look up the same id, so nothing that depends on the toolbar changes.

The main rename is in `checkAllInputs`. The local `numberPass` starts true. It is set false when the employee ID, company code, new password or confirm password is empty. It is also set false when `isValidPassword` returns `MATCH_INCORRECT`, `NO_MATCH` or `LENGTH_INCORRECT`, and it is set true in the final else branch. Nothing in the method concerns a number, so `allInputsPass` describes what the caller actually gets back. Every assignment and the return move to the new name together. The branch structure, the error strings passed to `ResourceUtility.getString`, and which input (`passwordInput`, `confPasswordInput`, `inputEmployeeID`, `inputCompanyCode`) receives each error stay the same.

The existing comment on the final else branch notes that setting the flag back to true overrides earlier failures on employee ID or company code. That is a real behavior question. Changing it would change what the form accepts, so it belongs in its own change where it can be reviewed and tested on its own. I'm keeping this change to names and the dead variable so that reviewing it means only confirming nothing moved. That is also why I'm renaming instead of restructuring the method, for example by returning early.

All three names are locals, so nothing else in the project should need updating; a quick compile would confirm that. No tests should need to change. If a test around `checkAllInputs` exists or gets added, it should pin down the current outcomes. Blank password fields must produce the blank-field error on the right input and a false result. Each `Password` enum case must produce its matching message. The font replacement must trigger only when the stored language contains "my".